When a camera image fails to save, because compression fails or writing throws an IOException, the saved-image path can still point at a file that is broken, or at the path from an earlier save. Callers of getImgPath should get an empty string whenever the most recent save did not succeed.

The save method builds a file under driverport/camera and writes it with bitmap.compress. It then sets imgPath to the absolute path no matter what compress returned. So a failed compression still reports a path to a file that is empty or truncated. If the stream throws an IOException, imgPath is left untouched and still holds the previous save's path. The field comment already says "" means nothing was saved, so both outcomes break that contract for callers of getImgPath.

I will clear imgPath to "" before opening the stream. Inside the try, I keep the boolean returned by compress, still flush, and set the path only when that boolean is true. I also reset imgPath to "" in the IOException handler. That reset is not redundant after the early clear, since closing the stream can still throw after the path is set. I am leaving the possibly broken file on disk; deleting it could be a follow-up. I will update the comment to say a failed save also yields "". A test should mock compress returning false and an output stream that throws, and check getImgPath returns "" both times, even after an earlier successful save.